The downloads screen no longer builds against the current download manager, playback, adapter, view-model and player APIs. Those collaborators have renamed fields, methods, listener interfaces and request types, and deleting a single download now goes through a scheduled deletion of a list of download items instead of a direct delete by content. The downloads list, nested series view, selection mode, select-all, the "find more" button and offline playback from a flagged item should all keep working exactly as before, now using the current APIs, so the screen compiles and behaves the same.

Right now DownloadsFragment talks to its collaborators through names they no longer have. It implements DownloadCardView.DownloadCardListener with openSeriesDetail, and FindMoreButtonView's callback as onChildClick. It builds an OperationPlayback.PlaybackParam from item.playbackPosition, and calls DownloadManager2.instance.delete(content) in two prompt callbacks. It reads the playing content from VideoPlayerFragment.content and calls a no-argument stopPlayback(). It clears viewModel.loadCache.data before every reload, toggles setSelectionActive, reads checkedRows(), iterates model.widgets and sets CardPresenter.checked, and pokes adapter.rows and adapter.parentView. All of these have moved on, so the fragment needs to follow.

Most of this is a one-to-one rename, and I mean to keep it that way and not restructure anything. The card listener becomes DownloadCardView.DownloadClickListener with onDownloadClick. The find-more callback becomes onFindMoreClick, and I update the comment in onDownloadClick that names it. The playback request becomes OperationPlayback.PlaybackRequest, built from item.pin where playbackPosition was used before. The cache to drop is viewModel.libraryLoader.data, at every spot that currently clears loadCache. Selection uses setSelectionMode and getCheckedRows. The select-all loop synchronizes on and walks model.items and sets cachedFlag. The adapter exposes items and recyclerView. The bump listener field becomes DownloadBumpFragment.DownloadBumpCallback. ContentDetailActivity is reached through launchWithExtras with the activity's navigator.

Deletion is the one real shape change. The manager apparently no longer offers a per-content delete. Instead, scheduleDeletion takes a list of DownloadItems, and removal is reported back to listeners afterwards on the main thread. So in both prompt callbacks I look up the item with getDownloadItem(content) and pass it as a single-element list via Arrays.asList, which means adding the java.util.Arrays import. I keep the call inside the existing taskRunner.dispatch so it still runs off the UI path as before. I'm not building a separate single-item wrapper here; the list form is what the manager wants. One thing still needs a look: whether scheduleDeletion copes with a null entry if the lookup misses.

onItemDeleted stays as a plain method but loses its @Override. The listener interface probably no longer declares it, since deletion notifications now seem to arrive through a differently named deleted-listener callback. That needs checking so the fragment still refreshes after a delete. For the player, stopPlayback now takes a boolean, and I pass false. I also read currentContent for the playing item. The logic of stopping playback when a selected item, or one of its subItems, is playing stays the same under the same lock on model.selectedItems.

The RowAdapter constructor call gets explicit casts on the three null arguments: View.OnKeyListener, View.OnClickListener and View.OnFocusChangeListener. The constructor is probably overloaded now, so bare nulls would be ambiguous. The card classes passed stay the same: OfflineCardView, DownloadCardView, DownloadCardViewEpisode and FindMoreButtonView.

For tests, I want to pin down a few things. Confirming the delete prompt schedules deletion of exactly the one item for that content. A flagged item starts playback with a request carrying the item's pin. Entering and leaving edit mode toggles selection mode, and leaving it clears the loader data and reloads. Select-all sets cachedFlag on every CardPresenter. onFindMoreClick launches the detail screen only when the series argument is present and an activity exists. Deleting selected content that is currently playing stops playback first.